The row binding for the watch's dive-site list no longer fits the rest of the app. It still refers to old view names, an old view-model setter and field, and project-local helpers for text, colours, icons and subtitles. Its sibling list bindings have already moved to the standard data-binding adapters and to the shared formatting on the list item model. This row should do the same, and it should be bindable through the generic variable-setting path. The result should be that each row shows the same icon, subtitle and state chip as other screens that display these entries.

Today the constructor clears tags on itemContainer, stateChip, typeIcon and nameText. setViewModel stores the holder in a viewModel field and raises dirty bit 0x10. executeBindings reads that field and builds the row from three project-local helpers. BindingUtils.getSubtitle gives the second line. ContextResources.DrawableLoader gives the icon: type code 2 is the free-dive icon, 3 is gauge, and anything else is scuba. ContextResources.getColorStateList gives the chip colour. Text goes through TextBindingAdapter.setText with a trailing null argument. The code also reads ContextResources.lock for no clear reason, and it reaches the list entry through a property called list.

The base ChipLayoutBinding probably now exposes its views as frameLayout, chip, imageView and titleText, plus subtitleText. It also probably expects the holder in mVm through an overridable setVm. The model MyListItem now carries myList and pelsaLin, so the list property is gone. The local helpers are probably being retired, so this binding stops compiling until it follows suit.

I will not rebuild the type-to-icon mapping inline. MyListItem now has getTypeIcon and getDescription, and ListSelectableMyListBinding already uses getDescription. Calling the same helpers keeps the icon and subtitle identical on both screens and keeps the type-code mapping in one place. For the chip colour, ContextCompat.getColorStateList does the job that ContextResources.getColorStateList did. For text, androidx's TextViewBindingAdapter.setText takes just the view and the text, so the extra null argument goes away. The stray read of ContextResources.lock is dropped, since it had no visible effect.

I will add setVariable so generic binding code can set the holder. Id 6 casts to MyListViewHolder and goes to setVm, returning true. Any other id returns false. Id 6 is what I believe the holder variable's id is, but I still need to check it against the generated ids. The dirty masks stay as they are: 0x31 for item-derived values, 0x32 for the row click listener, 0x34 for the chip click listener, and 0x39 for the chip's colour and label. That keeps the chip's background and text changing together from one resolved state.

Edge cases to watch. With a null item, getDescription falls back to the scuba label with no country, and getTypeIcon with a null myList returns the scuba icon. The non-null assertion on the drawable still throws if getDrawable returns null. The subtitle wording probably changes. For a linked entry it now adds the country, as in "Scuba @ Japan". I should confirm that BindingUtils.getSubtitle did not produce something different that designers relied on. Null click listeners still clear the row's and the chip's listeners.

The layout's variable name and the view ids need to line up with setVm and the renamed fields. Other users of the retired helpers still need a look; MyListBinding2 is moving to the generated OnClickListener in the same way. Tests should pin down several things. setVariable(6, holder) stores the holder and returns true, and other ids return false. Type codes 2, 3 and others give the free, gauge and scuba icons. The subtitle includes the country only when pelsaLin has a country code. The chip's colour and label always come from the same state. A null LiveData value removes the click listener.